An in-app link that names a destination but omits its value, such as a browser link with no address, should not move the user anywhere or break navigation. The app should simply stay on the home screen, and a test should guard this.

Links reach the app through `openUrl` in `app.epoxy`, which takes the activity's nav controller and a link string. A link like "gaugau://open/browser" names the browser action but carries no target address. I want to be sure this case is ignored quietly rather than pushing a destination with an empty argument or throwing. I still need to look at how `openUrl` parses the query and what it does when the expected value is absent. If it does not already bail out, the handling belongs there, not in each caller.

To pin this down, I'm adding a test to `MainActivityTest`. It launches through a links deep link, looks up the nav controller from `R.id.nav_host_fragment`, opens the bare browser link, and calls `settle()`. It then asserts that `currentDestination` is still `R.id.navigation_home`. Checking the destination id, rather than just checking that nothing crashed, also catches a silent navigation to the wrong screen.